The video-play screen's binding exposes its close control as `ivClose`, a type-prefixed name. That clashes with the descriptive, role-based naming being adopted across the app's bindings. Callers should reach the close view under a name that describes what it does.

FragmentVideoPlayBinding holds three view references, all final and set only by the constructor: an AppCompatImageView called ivClose, the included LoadingLayoutBinding loading, and the VideoView videoView. The close control is the only one named with a type prefix ("iv"). The other two already describe their role. Neighbouring bindings are being moved the same way: selectIcon becomes selectButton, and rvProject becomes projectList. So I rename the field and the matching constructor parameter to closeButton. Its type and the order of the constructor arguments stay exactly as they are.

Because the field is public, every place that reads binding.ivClose has to switch to closeButton. That probably includes the video-play fragment's click handling. The layout id, and any generated code that calls this constructor positionally, still need a look so everything stays consistent. A compile check is the real test. A small UI test could also confirm that tapping closeButton still dismisses the player.